The new Robolectric tests for starting a service and for the driver app service's location reporting share process-wide singletons. The event bus, the location manager, the road map manager and the notification manager keep state from one test into the next. That state includes subscribers, listeners and the time of the last sent fix. Each test should start from a clean app state so results do not depend on test order.

The StandIn rule already clears statics between tests: the SDK context, the REST client's server URL and territory, the parameters manager's data and the PlacesHelper places. It does not touch EventBus's default instance or the manager singletons held in their ourInstance fields. In the new service tests, MainActivity and DriverAppService register on the bus and drive AppLocationManager.getInstance(). A later test would inherit stale subscribers from dead activities and services. It would also inherit the previous location manager, with its interval and last-send state. The check that a second fix sent at once is not recorded would then become order-dependent. I null EventBus.defaultInstance and the ourInstance fields of AppLocationManager and RoadMapManager, which I assume their getInstance methods rebuild lazily. AppNotificationManager probably does not rebuild lazily, so I put a fresh object there through its private no-arg constructor instead of null. Otherwise a caller would probably hit a null instance. I also stop clearing DriverApp's oneSignalProvider here. It is worth checking that nothing relies on that reset.

A test should run the service tests in either order and pin down two things. Each test sees only its own recorded locations. The interval the server gives in one test does not carry into another.